After a sync goes over the contact limit and aborts, the next sync resumes from the previously saved sync state even though the contact cache was emptied, so contacts can go missing. The next run should start from scratch. Updated contacts should also replace their old entry.

When `log.count()` exceeds `MAX_CONTACTS`, the code clears the log and throws `TooManyContactsException`. The comment says no sync state is saved for this run, and that is true. But a state saved by an earlier run is still there. The next run probably resumes incrementally against an empty cache, so contacts that arrived before that state are never fetched again. I'll reset it with `setCachedSyncState(null)` after clearing and before throwing, and update the comment. The other sync classes get the same treatment with `setSyncState(null)`, so all of them behave alike.

Separately, an `Update` change currently lands only in `changed`. I'll also add its id via `changeToItemId` to `deleted`, so the old entry is probably dropped before the new item is applied. I still need to check how consumers order deletes against changes. Tests should cover two things. Going over the limit must leave the cached state null and still throw. An update must appear in both lists.